Cards for media the user has favorited are supposed to carry a small corner flag, a triangle with a heart, on the home feed. Today the flag does not appear: the view sits in its place on the card, but nothing is painted. Users who have favorited something see no sign of it on the card, so the home feed does not reflect their favorites. The flag should be drawn whenever a favorited card is shown, and a test should guard against it going blank again.

FavoriteCardFlagView loads the selected white heart drawable and sets the background paint's color in its constructor. It then paints the triangle and the heart itself in onDraw, and it has no background of its own. It is a FrameLayout, and a FrameLayout by default tells the framework it will not draw. So onDraw is skipped. The view is laid out and reports itself as shown, yet it stays empty. That fits the symptom: the flag exists but is invisible.

The smallest fix is to call setWillNotDraw(false) at the end of the constructor, next to the paint setup, with a short comment explaining why. I could give the view a background or move the painting into dispatchDraw. A background would change how it looks, and moving the drawing logic touches more code than needed. This one flag is exactly what the framework asks for when a layout paints its own content. The custom drawing code itself stays as it is.

For the test in HomeFeedTest, I add a favorite "media:1001" for alice and start signed in. Then I wait until the flag inside the "Full Body Strength" home card is shown. A small recursive flagOf helper finds the FavoriteCardFlagView inside the card, using homeCard from the testing package. Checking isShown alone would not catch this bug, because the view is shown either way. So the test also asserts that willNotDraw() is false, which pins the real cause: the view must ask to be drawn, otherwise its triangle and heart never appear.